The jodi-cell click handler in the group-jodi screen uses its own unit, lambda and handler types instead of the standard Kotlin ones. The rest of the bidding code is moving onto Kotlin's standard types. This handler should match so the click callbacks stay consistent and interoperate.

GroupJodiToggleAction currently extends runtime.Lambda, implements functions.BidIdHandler and returns core.KotlinUnit.INSTANCE after calling updateSummary. The sibling handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit: RemoveBidLambda, PanaToggleAction, BidRemover and PanaSuggestionSelector. Leaving this class on the old types would make it the odd one out. Its callers probably expect a Function1 now, so I swap the imports, the superclass, the interface and the returned unit. The toggle logic, the single-cell redraw and the summary refresh stay exactly as they are.

PanaToggleAction's entry method is also renamed from handle to invoke so that it satisfies Function1. My method here needs a look: if it is still named handle, it must become invoke, or the class will not compile against Function1. runtime.Checks stays in use. A test should confirm that invoking with a jodi adds it to the selection and a second call removes it. Each call should redraw only that cell, refresh the summary and return Unit.INSTANCE.